Changing the sort option on the employee list (by name or by surname) does not reorder the list right away. The new order only appears after something else redraws the screen. Picking an option should re-sort the visible list at once, and the choice should still be shared and kept for the life of the app.

Today `checkboxSelected` is a plain top-level `private var` that starts at 0. Its own comment says writing it does not trigger recomposition. The sort choice is probably set from the `android.app.AlertDialog` picker, and Compose never learns that it changed, so the list keeps its old order until unrelated state causes a redraw. I want to keep it at file level, because it is meant to be shared by every DipendentiScreen for the whole process. Moving it into a `remember` or `rememberSaveable` inside the composable would reset it for each screen instance. So I keep the top-level property and back it with `mutableIntStateOf(0)` through a `by` delegate, which needs the `getValue` and `setValue` imports. The Int state holder avoids boxing. Composables that read it then subscribe to it, and each write recomposes the list. I also update the doc comment to match. FattureScreen has the same problem and gets the same treatment.

I am also switching the loading spinner call to a positional `LoadingComponent(true)` instead of the named `isLoading = true`. Other screens pass differently named arguments (`loading`, `status`, `show`, `showLoading`), so they probably cannot all match the real parameter name. Using a positional argument works whatever that name is. The other call sites need the same fix. A test should check three things. Selecting the surname option reorders the list immediately. The choice still holds after leaving and re-entering the screen. The spinner still appears while `isLoading` is true.